In the Indigo print quality quiz, a rewarded answer shows the user a "coins earned" message with the configured reward amount, and it counts toward the daily limit. The user's store balance does not change, though. So the promise on screen is never kept, and the balance the main screen shows stays where it was. A rewarded answer should add its reward to the user's store balance, and the balance the app shows should then reflect the new total. The visible reward label and the daily-limit counting should keep working as they do now.

When the user picks a defect, the defect selection screen shows the votes. If beatCoinsEnabled is set, it puts the reward amount into beatCoinLabel, reading it from PrintOSPreferences.getIndigoPQTestBeatcoinReward(). It then makes beatCoinSlider visible and calls countRewardedPlay(). Nothing in that path touches the coin store, so the coins exist only as text. The fix belongs in this same branch, because it is the only place where a rewarded play is recognised.

I read the reward once into a local variable and use it for both the label and the credit, so the two cannot differ. I won't write a separate network call here. Instead I go through the existing PBStoreViewModel, obtained with ViewModelProvider and PrintOSApplication.getViewModelFactory(), and call collectCoins with the reward and a source of CollectCoinsSource.INDIGO_PRINT_QUALITY_QUIZ. That keeps the store logic and the balance refresh in one place. The view model probably reloads the balance once the coins are in, and that reload is what the main screen observes. I still need to confirm that collectCoins exists with that signature and that the source value is there, and add them if not.

Edge cases: when beatCoinsEnabled is false, nothing is credited, same as before. collectCoins likely depends on the user having a store account. In the test, the balance is loaded first, which tells the app an account exists, so I should check how collectCoins behaves without one. The test starts a backend with a coin account for user-1 holding a balance of 40 and loads that balance. It then answers a quiz image and pins three things: the repository balance becomes 50, the stored coin_accounts balance becomes 50, and beat_coin_slider is visible. The existing start helper gets an overload that seeds coin accounts, with the old signature defaulting to none.